When a user shares a blog from the self-help screen, the share is reported to the server, but the "already shared" state is lost once the blog is reloaded. The same blog then gets reported again. Each blog's share should reach the server only once, even across reloads.

Right now the share handler loads the blog through BlogDatabaseManager by the view's tag. If getUserShared() is not "1", it calls RestAPIUtilsV2.submitWithSecondaryFlag and then sets userShared to "1" on the loaded Blog object. That object is only an in-memory copy, and nothing writes it back. The next time getBlog runs, it returns the stored record with the old flag, so the guard passes again and the server gets a duplicate report. The fix is to save the updated blog right after setting the flag, through the manager's addBlog. I'm assuming addBlog acts as an upsert keyed on the blog id, and I still need to confirm that it doesn't insert a duplicate row. The comment should also say the flag is saved, not just set.

The flag is saved whether or not the network call succeeds. This matches the current in-memory behaviour. A test should open the share, reload the blog, share again, and check that the submit call happens only once and the stored flag is "1".